The project no longer compiles against the current RxBinding library because the `VoidToUnit` import it uses is gone. Screens like the wish-message view should build and behave as before. Toolbar title setters should follow idiomatic Kotlin property style, matching the rest of the codebase.

The activity imports `VoidToUnit` from rxbinding2's internal package, and that name is probably no longer provided by the version in use. The replacement there is probably `AnyToUnit`. Renaming every use site is one option. Instead, I'll import `AnyToUnit` under the alias `VoidToUnit`. That keeps each call site untouched and keeps the fix to one line per file. The same aliased import has to go into the other files that use it: the events list, the contacts and groups views, and the notifications code. Whether `AnyToUnit` behaves the same wherever `VoidToUnit` was used still needs a look.

Separately, the activity calls `toolbar.setTitle("Notifications")`. I'll switch that to property assignment, `toolbar.title = ...`, and do the same in the other activities that set toolbar titles. This assumes our custom `Toolbar` exposes `title` as a settable property. That still needs checking, because `ChooseEverMindersView` goes the other way, to `setTitle`.

A build of all touched screens is the main test. I'd also check that each screen still shows its toolbar title text, such as "Notifications", and that click streams still emit.